When a page runs as a trial in a list, the selected control from one trial leaks into the next. If a trial ends because a control was clicked and the following trial ends by its duration with no click, the second trial's result row still reports the earlier control as selected. That is false data in the output. Each trial should start with nothing selected.

The Page reset block runs between trials. It clears end, keyPressed, mouseClicked, endType, rt and parallelInPressed, but it never touches selected. A valid click sets that field, and nothing puts it back. So when the next trial times out, the results still write the old control name. The fix is to null selected in that same reset block, next to mouseClicked. It belongs there because the block already owns per-trial response state. Clearing it when results are written would be the wrong place, because the value still has to be reported for the trial that set it.

In the same Page file I also make the end-handling path call stopParallelIn first, so a page that has ended stops polling its parallel input. That part is covered in the parallel tests. For this file, the test runs a list of two trials. The first clicks "target" with clickLater, and the second does not click. It then asserts three things: the first row's selected is "target", the second row's endType is DURATION, and the second row's selected is empty.